When the QR/barcode scanner fails on a camera frame in BarcodeListener, the error is swallowed and the camera output is never resumed, so scanning can silently stall. Failures should be logged and the camera should recover just as it does after an empty scan result.

Right now the failure listener attached to the scan task has an empty onFailure. The exception disappears without a trace, and nothing resumes the camera output. The success path probably pauses output while a frame is processed and resumes it when the result is empty. If so, a single scanner error leaves the preview frozen with no clue why. I want onFailure to do two things. It should log through Logger.e with TAG, wrapping the cause in a QrSdkException so it is reported like other QR SDK errors. It should also resume output the same way the empty-result path does.

I keep the same guard, LensesPdPreferences.INSTANCE.shouldSendQrVerifyImages(), and resume only when it is false. I assume that mode manages resuming elsewhere. That should be confirmed rather than taken as given. The cast of mActivity to ICameraContainer follows the existing pattern. A test should pin down two things: a failed scan gets logged, and with verify images disabled the camera output resumes.